Rename the candidate statistics calls in the sub-candidate adapter to follow the renamed CandidateStatistics API: recordItemList becomes reportItems and recordItemClick becomes record. Call sites must keep compiling, and disabled-item and item-click statistics must still be reported with the same arguments.

The adapter calls CandidateStatistics in two places. When an item is disabled, it marks list[position].enabled as false. If the position is in range, it notifies the shifted adapter position; either way it then records the whole list with the source "from_candidate_item_page" and a true flag. On a click, it reports the sub key and package name through StatisticReporter, then records the clicked candidateItem with the same source string. The CandidateStatistics methods are being renamed, so both call sites need updating. Otherwise the file stops compiling.

This is purely a rename. I keep the arguments, the source string, the boolean flag and the surrounding logic exactly as they are, including the condition under which statistics are recorded. Any other callers of the old names in the project probably need the same update, so I should search for recordItemList and recordItemClick. A test should confirm that disabling an item and clicking a candidate each still produce the same statistics events with unchanged parameters.